The field names in LoginFormLambda do not say what the slots hold. The first argument is stored in a field called fifth. The trailing composable argument is stored in one called modifier, even though it is the content lambda in both kinds. The class doc also refers to an "h" method that does not exist; the method is invoke. Anyone reading the AuthForm or MaterialTheme calls has to work out each mapping by hand. Please rename things so the names match the argument order and roles, with no change in behaviour.

LoginFormLambda takes four untyped Object slots, a ComposableLambda, a changed int and a kind. In kind 0, invoke casts the slots to AuthUiState, AuthStrings, AuthActions and Modifier, passes them with the lambda to AuthScreen.AuthForm, and gives updateChangedFlags(changed | 1). In the default kind it casts them to ColorScheme, MotionScheme, Shapes and Typography for MaterialThemeKt.MaterialTheme, and the lambda goes in as a Function2. The problem is only naming. The first positional argument is called fifth. The ComposableLambda is called modifier, yet it always fills the content position in both calls, and in kind 0 the real Modifier is fourth. The doc comment says the ClassCastException happens "when h runs".

I will rename fifth to first and modifier to content. Each constructor parameter will match its field, and the doc will say invoke. I considered giving each slot a kind-specific name, such as uiState or colorScheme. I am not doing that because the slots are shared across kinds, and a name that is right for one kind is wrong for the other. Ordinal names for the Object slots fit what the class really is. Only the lambda gets a role name, because it plays the same role in both calls. The cast order, the changed | 1 flag handling and the trailing 0 argument to MaterialTheme all stay the same.

The fields are public, so I still need to search the project for any uses of .fifth or .modifier on this class and update them. The related lambda classes are getting the same cleanup. A test should build the lambda in both kinds and check two things: invoke forwards first, second, third, fourth and content in order to the right composable, and a slot value of the wrong type still throws ClassCastException.